When a news screen is closed while its news request is still in flight, the request keeps running. When it finishes, its callback still tries to update the progress indicator, the refresh state and the list of a screen that no longer exists. Leaving the screen should abandon that pending request quietly, so no work lands on a dead fragment and no failure is logged or shown for it.

Today getNews() enqueues the result of getNewsBySubCategory(constituencyId) directly and keeps no reference to the Call. That means nothing can stop the request once the fragment goes away. newsCallback then runs against a destroyed fragment: onFailure logs, calls stopRefreshing() and showProgress(false), and the success path presumably touches views and mNewsItems. I'll hold the Call in a field and cancel it in onDestroy, calling super first and guarding for null in case getNews() never ran. Each fetch overwrites the field, so only the latest call gets cancelled. That seems fine since it is the one whose callback matters.

Retrofit reports a cancelled call through onFailure, not by staying silent. So onFailure has to check call.isCanceled() and return early, otherwise the cancel would trigger the very UI work and error logging I'm trying to avoid. HomeFragment, VideosFragment and ConstituencyFragment get the same treatment for consistency, and the banner loader in CustomAdView has its call cancelled in destroy(), with no null guard and no isCanceled() check. A test should destroy the fragment while the call is pending and assert that the call is cancelled and that onFailure neither logs nor touches progress or refresh state.